Tapping a row in the shop list no longer works. The click listener still depends on older shop types and fields, such as the item's type, the handler's dialog and the host's perform, which no longer fit the current popup and inventory code. The shop list needs a working tap. A tap on the coin row should open the coin purchase screen. A tap on any other row should open that item's screen. Both should go through the activity's normal screen stack, so players can buy again.

Right now ItemClickListener holds a ShopScreen and casts it to ShopItemHandler. It checks item.type against "Coin" and takes the dialog from handler.dialog. It then builds a CoinClickAction or an ItemClickAction and hands it to dialog.host.perform. None of that matches what the shop offers today. The shop list is a RecyclerView adapter that builds the listener with itself and the PositionedItem. An item is identified by its key. The popup side has ShopDialog with an activity that takes screens through pushScreen, and a ProductAdapter that exposes the dialog as owner.

So the plan is:
- Type the listener's screen as the adapter base.
- Cast it to ProductAdapter to reach owner.
- Compare item.key with "Coin".
- Push a LevelDialog2 for coins, or a ProductItemHolder carrying the item, onto dialog.activity.

I could move owner into the base adapter instead. But the base only knows a context and an item list, and other lists probably reuse it, so I keep the cast. The edge case is a bare base adapter reaching this cast: it would throw ClassCastException. I still need to confirm that the shop builds a ProductAdapter. The old comment above the cast also still names ShopItemHandler, so I'll reword it to ProductAdapter. The key check is exact and case-sensitive, and a null key would fail. A test should pin two things. A "Coin" row pushes LevelDialog2 built from the dialog and its activity. Any other key pushes ProductItemHolder with that same item.